The help feedback screen (NXHelpAskBackActivity) and the doctor search screen still type their scroll-friendly grids against com.telralor.ui.layout.GridViewInScrollView. The app should use its own grid widget in com.neusoft.dxhospital.patient.ui, so the screens no longer rely on that external layout class.

Right now NXHelpAskBackActivity imports com.telralor.ui.layout.GridViewInScrollView and declares its @BindView(R.id.gridview) field with that type. Its ViewBinding class resolves the view through Utils.findRequiredViewAsType with GridViewInScrollView.class. NXSearchDoctorsActivity does the same for gvOne, gvTwo and gvThree. I'm moving all of them to com.neusoft.dxhospital.patient.ui.MyGridView. The field type and the class passed to the binder have to agree. The layout XML behind R.id.gridview and the three search_doctor_gridview ids probably needs the same tag change. If it doesn't, findRequiredViewAsType fails its type check at runtime instead of at compile time. Those layouts still need a look.

Swapping the import and field type is enough here because adapters and listeners only use the plain GridView API. I still want to confirm MyGridView measures its full height inside a ScrollView, as the old widget did. In the same pass SideBar's setIndexLetters becomes setLetters in the search activity. A test should open both screens and check that every grid inflates, binds and shows all its rows.